The bottom drawer doesn't drag reliably. Touches over child views are never captured for dragging, and a drag that starts in the bottom zone cuts off once the finger moves above it. The drawer should follow the finger for the whole gesture until it lifts.

BottomDrawerLayout overrides onInterceptHoverEvent and returns dragHelper.shouldInterceptTouchEvent(event) from it. Hover events are a different dispatch path from touches, so the ViewDragHelper never gets the chance to intercept a touch stream headed for a child. The fix is to override onInterceptTouchEvent instead. The ViewDragHelper callback and any child views may need a look to confirm that capture behaves as expected once interception really happens.

The second problem is in onTouchEvent. It only forwards events to processTouchEvent when event.getY() is at or below getMeasuredHeight() - miniHeight * 1.2. When a drag moves the finger above that line, the MOVE and UP events go to RelativeLayout, the helper is left in a mid-drag state, and the drawer stops responding. The drag state can be checked with getViewDragState(). While it is STATE_DRAGGING, every event should go to the helper no matter where it is. New gestures should still use the bottom-zone gate.

A test should cover three cases. A drag that starts in the zone keeps moving above it. A release above the zone still reaches the helper. A fresh touch above the zone still goes to RelativeLayout.